The view-injection class for the symptom chart screen calls finder and listener methods by unclear one-letter names: `e`, `a`, and a `b` override on the debouncing click listener. These names don't match ButterKnife's readable API that the rest of the injectors are moving to. So the screen's injection is hard to read, and it can fail to compile or bind correctly against that API. The goal is for the chart screen to bind its root, chart, empty-state, pill button and loading views, and route pill-button taps to `onClickPillButton`, through the standard named ButterKnife calls.

Today `inject` gets each required view with `finder.e(source, id, description)`. For typed fields (`mChart`, `mEmptyText`, `mPillButton`) it wraps that call in `finder.a(view, id, description)`. The pill button's listener overrides `b(View)` on `DebouncingOnClickListener` to call `target.onClickPillButton()`. Those short names give no hint of their purpose. The sibling injectors shown alongside use `findRequiredView` and `castView`, and override `doClick`. So this class is probably the odd one out against the same Finder and listener types. If `b` no longer matches the abstract method, the anonymous listener won't compile, or the tap never reaches the handler.

My fix is a straight rename to the named API. `e` becomes `findRequiredView` with the same (source, id, description) order. `a` becomes `castView` with the same (view, id, description) order. The override `b` becomes `doClick`. I keep every id, every description string and the plain `(View)` casts exactly as they are, so error messages and binding behaviour don't change. The RatingFragment injector used a different argument order, `a(id, description, source)`, but here the order already matches `findRequiredView`, so nothing needs reordering. Writing these lookups by hand with `findViewById` is also possible, but it would drop the required-view checks, so I'm not doing it.

The `reset` method below, and any other injectors not yet converted, still need a look for the same short names. A test should inflate the screen's layout and run `inject`. It should then check that all seven fields are non-null and that `mChart` and `mEmptyText` end up as their declared types. It should also confirm that a tap on the pill button calls `onClickPillButton` once even when the taps come rapidly.